The activities that show the "more" feedback popup each keep it in a field with a misleading name: menuHelper, stateView, loadingHelper, layoutHelper, popupHelper or just helper. None of these says what the field holds, and the mismatch makes the screens harder to read and compare. The field should carry one name that describes the popup, the same in every activity, with behaviour left unchanged.

In SeckillActivity the FeedbackPopup is stored in menuHelper. It is created after the view lookups with the ly_parent view and 1 as arguments. It is shown from the img_more click branch behind a null check. The other activities do the same thing under different names, and names like loadingHelper or stateView suggest a loading indicator or a state view rather than a feedback popup. This is purely about naming. I'll name the field feedbackPopup everywhere, after its type, so that each activity reads the same way.

Only the declaration, the assignment and the uses inside onClick or onMoreClick refer to the field. I'll rename all of them together and keep the null guards and the creation order exactly as they are, since the guards cover taps that arrive before the popup exists. Comments that mention the field still need a look so they stay accurate. No test is needed beyond the build compiling and the "more" button still opening the popup.